The Mine page test that opens the Flutter charge-type page and sets the charge mode leaves that Flutter activity alive after it finishes. The page keeps receiving Flutter channel events sent by later tests and can disturb their results. Each test should clean up the page it opens so tests stay independent.

In theFlutterChargeTypePageSetsTheChargeModeRemotely, Robolectric builds and sets up the CommonFlutterActivity started by tapping the charge-type row, and then the result is thrown away. The activity is never paused, stopped or destroyed. The FlutterBoost engine and its dartExecutor probably live beyond a single test, so the page's handlers probably stay attached. A later test's invokeFromFlutter calls on "com.velmetec.flutter/call_Flutter" can then also reach this stale page, which might answer or act on the charger a second time.

I'll keep the ActivityController returned by setup() and call pause().stop().destroy() on it at the end of the test. That takes the activity through a real lifecycle teardown rather than just clearing a reference. A single page doesn't need an @After list. CommonFlutterActivityTest gets the same kind of cleanup, with an opened list torn down in @After.

One gap remains. If an assertion fails partway through, the destroy call is skipped, so a try/finally would make the cleanup stronger. The real check is whether later tests in the class stay stable and see only their own answers when run in any order.